The StudyRecordApi interface, along with the other Retrofit API interfaces, imports `io.reactivex.l` and declares its calls as returning `l<...>`. There is no such RxJava type under that name. Each call should return RxJava's `Observable`, so the interfaces compile and Retrofit's RxJava adapter can handle them.

Right now StudyRecordApi imports `io.reactivex.l`, and uploadLearnTime and getLearnTimeRecord are typed as `l<UploadLearnTimeBean>` and `l<LearnTimeRecordBean>`. It is unclear what `l` is meant to be. RxJava exposes `io.reactivex.Observable`, and that is the name the call adapter and callers expect. So I replace the import and both return types with `Observable<...>`. I leave the endpoints, the `@Field` and `@Query` parameters, and the Response-returning calls in this interface as they are. I could add a typealias named `l`, but that would only hide the problem.

The same stray name turns up in ScholarshipApi, ShareApi, PkApi, FingerReaderApi and UserApi. UserApi uses the fully qualified `io.reactivex.l` inline, so those files need the same rename, and others probably do too. Call sites that subscribe to these methods still need a look to confirm they use `Observable` operators. A compile check plus one test that builds the Retrofit service and calls getLearnTimeRecord through the RxJava adapter would pin this down.